The case list behaves inconsistently when paging. Cases with status 10 are hidden on the first page but show up once more pages load, so the filtering only works until the user scrolls. Fast scrolling near the bottom can also fire several next-page requests before the first reply comes back, which skips pages or duplicates rows. Leaving and returning to the fragment can leave an old subscription running against a view that no longer exists. The list should page cleanly, with status-10 cases hidden throughout.

Right now the scroll listener checks RecyclerViewUtils.onBottom together with hasMore. If both are true it increments page and calls presenter.loadCases. hasMore only changes when a response arrives, so every scroll event that lands at the bottom before that response passes the check again and requests another page. I'll clear hasMore before incrementing page. The response handler already sets it back from the result, so paging resumes when data arrives. I need to check that the error path also resets hasMore. If it doesn't, a failed load stops paging until a refresh.

The status filter sits inside the page == 1 branch. Later pages go through adapter.appendItems with the raw result list, so status-10 items slip in. I'll build filtedList once for every page and pass it to both the new CaseListAdapter and appendItems. hasMore should still come from the unfiltered size, as it does now. A page that is entirely status 10 then appends nothing but keeps paging, which is correct.

The subscription field is created in initViews. It is never released when the view goes away, even though initViews runs again when the view is recreated. Unsubscribing in onDestroyView, guarded against null and already-unsubscribed, stops the old one from touching dead views. A test should show that status-10 items are missing from page two onward, that repeated bottom-scroll events before a response produce only one loadCases call, and that nothing fires after the view is destroyed.